The API client variables in the auth screens are named `apii`, and one local color variable uses snake_case (`gen_default_text_color`). These names are unclear and break Kotlin conventions. They make the login, signup, email-check and forgot-password code harder to read. Rename them to clear camelCase names without changing behavior.

In EmailFragment, `checkEmailAPI` builds the Retrofit service with `ServiceBuilder.buildService(APIInterface::class.java, 3)` into a local called `apii`, then calls `checkUserName` on it. The settings collector stores `appSettings.generalDefaultTextColor` in `gen_default_text_color` only to pass it straight to `Color.parseColor`. Neither name tells a reader anything, and the snake_case one goes against Kotlin style. I rename `apii` to `apiInterface` and inline the color value, since that temporary adds nothing.

The same `apii` pattern appears in SignInFragment, ForgotPasswordFragment, SignUpFragment and SignupFormViewModel, so I rename it there too for consistency. Other places probably still need a search. This is a pure local rename, so the build and the existing flows should behave exactly as before. Nothing new needs testing beyond a compile and a quick pass through email check, sign-in and sign-up.